On the domestic hotel guest form, a room with many adults gets a list long enough to scroll. When a user fills in national codes and picks a gender for the first guests, scrolls down and then back up, those guests' details should still be exactly what was entered. The rows are reused for other guests while scrolling, so details can be lost or end up on another guest. Also, once a guest's nationality is switched to a foreign country, the Persian-name field in that row should be hidden. Both behaviours need tests that keep them from breaking again.

The existing test `iraniansGiveANationalCodeAndOthersAPassport` builds the guest form inline. It makes a search for one room, sets that room to one adult, parses a hotel and a room from small JSON strings, puts all three into an intent, and sets up `HotelLocalPassengerList` with Robolectric. It then checks that switching the nationality to Turkey changes the guest's doc type to "P" and the nationality to "TR". It never checks what happens to the row's other fields when the guest becomes foreign, and nothing covers a list long enough to scroll.

I want a second test that uses a room with many adults, so I am moving the setup into a private static helper, `guestForm(int adults)`. The helper keeps everything the current inline code does and only makes the adult count a parameter. The existing test then calls it with 1, and the new one calls it with 8. Eight should be enough rows to overflow the screen in Robolectric's default window, so scrolling will actually bind existing rows to other guests. Copying the setup a second time would only invite the two tests to drift apart.

The likely cause of lost data is how the adapter reuses rows. If the text watchers and click listeners on a row are tied to whichever guest first bound that row, then rebinding the row to a new guest and setting its text can fire the old watcher and write the new guest's values into the earlier guest. The opposite can happen too: the row can keep showing stale values. I still need to read the adapter's bind code to confirm which of these it does. Whatever the fix in the adapter, the test should check the data objects, `guests.passengers`, and not what the views show. What matters is what gets booked.

The new test types the existing `NATIONAL_CODE` into the doc-id field of rows 0 and 1 and clicks the female button on row 0. It then scrolls the recycler a long way down and back up and idles the main looper so any pending rebinds finish. It asserts that guest 0 is still "female" and has the national code, and that guest 1 still has its national code. Using two different rows for the doc id matters, because a watcher that leaks between rows would most likely show up there. The gender radio covers a second kind of listener, since it is a click and not a text change.

In the existing test I am also adding a check that the Persian-name field is `View.GONE` after the nationality becomes Turkey. The check comes before the passport number is typed, so it tests the visibility change caused by the nationality alone. If the adapter sets that visibility only when the row is first created, rebinding could also bring the field back. The scrolling test does not check that, so I am leaving it for now.

I am keeping the scroll amounts large and symmetric so the test does not depend on how tall a row is, and the looper idle comes after both scrolls. The rest of the passport test stays the same: it types the passport number, books, and checks that the server's stored order has doc type "P" and the typed doc id. So the refactor does not weaken what that test already covers.